The start driver cannot yet reach screens the way the app's real callers do. When a start URI is given, it only opens a link if an activity is also named explicitly. Extras can only be strings, so screens that read ints, longs or booleans get nothing. The app's own bound services come back with a null binder. Waits advance only the fake clock, so network answers never arrive in time. Links an activity starts without naming a target are not followed. The driver should open links, pass typed extras, bind real services, let real time pass and follow in-app links. That way screens can be driven end to end against the stub server.

Today, when `start.uri` is set, the driver builds a plain ACTION_VIEW intent and then calls `setClassName(app, name)`. That `name` comes from `start.activity`, so a link alone cannot start anything unless the caller also knows the target class. I want the URI to be enough. I scope the intent to the app's own package. If no activity is named, I take the first match from `queryIntentActivities`. Scoping to the package avoids resolving to some unrelated handler. Using the manifest's filters means the driver opens the same activity a real link would. I am choosing to resolve the link myself rather than require `start.activity` every time, since the point is to test that the filters route correctly.

Extras are all put as strings now. Screens that call `getIntExtra` or `getBooleanExtra` then fall back to their defaults. I want a typed suffix on the key: `:int`, `:long` and `:bool`, each stripped before `putExtra`. Any other key stays a string. Parsing an int or a long will throw on a malformed value. That is acceptable because it is an error in the driver's input.

Robolectric returns a null binder for `bindService` unless it has been told which binder to use. Screens that rely on the app's own services therefore break silently. I can list the package's services with `getPackageInfo` and `GET_SERVICES`. For each one, I build it with `Robolectric.buildService`, call `create`, take `onBind`, and register that binder with `setComponentNameAndServiceForBindServiceForIntent` before launching. One catch: if the package declares no services, the `services` array is probably null. I should guard against that, or at least check it for this app. Also, `onBind` receives only a bare component intent, so a service that reads extras from its bind intent may behave differently.

The `wait:` action currently idles the main looper by the full duration at once. HTTP calls to the stub server run on real threads, so their replies cannot land during a jump of fake time. I want to step in 100 ms slices, idling the looper and then sleeping the thread each time. Fake and real time then advance together and posted callbacks get to run. A duration that is not a multiple of 100 rounds up to the next slice, which is fine.

After an action, the next started activity may be an implicit intent with no component, such as a link the screen fires. The driver only follows intents that have a component, so these are dropped today. I want to resolve them against the current package the same way as the start URI, filling in the class only when a match exists. Intents meant for outside apps still go unresolved. Tests should cover several cases: a bare URI launches the activity its filter names, typed extras arrive with the right types, a bound app service hands back a non-null binder, a wait lets a stubbed network reply render, and tapping an in-app link reports the resolved activity as started.